The activity history screen has to work from its own view model. Today the shake report's view model factory still builds the old report view model, so the screen can't get its filtered, newest-first event list, its detail events or its share action. The factory should supply the history screen's view model.

Today ShakeReportViewModelFactory.create checks modelClass.isAssignableFrom(ReportViewModel::class.java). If that passes, it builds a ReportViewModel from application, shakeReport, exceptionHandler and the other constructor values, and any other class throws. The history behaviour is moving into a new HistoryViewModel that takes the same four arguments: application, shakeReport, exceptionHandler and ticketUnreadUseCase. That means the factory only needs to switch its target type. I keep the isAssignableFrom check and the unchecked cast, because the check still guarantees T is HistoryViewModel or one of its supertypes. The KDoc and the inline comment change to match.

Callers that ask this factory for ReportViewModel will now hit the throwing path. So every screen that gets its view model through this factory has to be updated to request HistoryViewModel, and I need to check whether ReportViewModel is still used anywhere else. A test should confirm two things: create(HistoryViewModel::class.java) returns a HistoryViewModel, and an unrelated ViewModel class still throws.